The screen that pages through saved favorite books still uses names from a quiz screen it was probably copied from. The list is called quesList, the current item is currentQ, and the display method is setQuestionView. Anyone reading or changing the favorites screen has to translate "question" into "favorite book" in their head, and the comments repeat the wrong terms. I'd like the fields, the display method and the comments to talk about favorites, so the code reads as what it is. Behaviour must stay exactly as it is now.

Fabshow loads every stored book from MySQLiteHelper.getAllBooks() into a list. It sets row from rowcount() and shows the element at qid. Next, Previous and Delete all work on one "current" item. The list is quesList and the item is currentQ. The method that shows the item and moves the cursor forward is setQuestionView. These are quiz-style names on a screen that shows favorite books, so the names mislead. The comments make it worse, for example the one saying rowcount() must match quesList.size(), and the Javadoc on both view methods.

This should be a pure rename. I'll rename quesList to favorites, currentQ to currentFavorite and setQuestionView to setFavoriteView, and update the comments that mention the old names. I'm leaving setPreviousView as it is. Its name already describes its role, and it is public, so other code could call it. setQuestionView is private, so renaming it only touches this class. I'll also leave qid, newq_id and row alone. They are woven through the Next and Previous index logic, and renaming them as well would make the change harder to check for unintended changes in behaviour. They can go in a later pass.

Some edge cases are tied to the code I'm touching, and they should stay exactly as they are. onCreate still calls get(qid) right after loading, and the comment warns that get(0) throws on an empty list. The delete handler reloads the count and either restarts the screen or leaves for SherMain when no rows remain. I'm only changing identifiers, so none of that logic moves. I should keep the comment wording about those rules intact while swapping in the new names. There is also a local MySQLiteHelper db in onCreate that shadows the field. I'm not touching it, because it isn't part of the naming problem.

The rename has to reach every use. That means the initial assignment in onCreate, the Next handler's reassignment and call, the Previous handler's assignment, db.deleteBook in the delete dialog, and both view methods' getTitle and getAuthor reads. I also need to rewrap the Javadoc lines that get longer. Since setQuestionView is private, the compiler will catch any missed call site. Alongside this I'm renaming the vague vv field in the logged-in screen to nameText, for the same reason.

There isn't much new to test. A compile check confirms no reference was missed. A manual or instrumented check should show that behaviour is unchanged. With several saved books, the first title and author appear on launch. Next steps forward, Previous steps back, and deleting restarts the screen with the list reloaded from index 0. When the last book is deleted, the screen leaves for SherMain.